The user avatar on the main screen can break: if the loaded picture already has the header's height, the app recycles the loader's own bitmap and may crash when it is drawn or reused. Separately, the saved food combo is meant to be offered again only on the same calendar day, but "today" is worked out from time since boot rather than the real date, so that check is wrong. Both should behave correctly.

In the avatar callback I scale loadedImage to a square of the header's measured height, round it into btm1, and then always recycle btm. Bitmap.createScaledBitmap may return the source bitmap itself when it already has the requested size. In that case btm is loadedImage, which belongs to the image loader and may still be cached or shown elsewhere, so recycling it is wrong. The cheapest fix is a reference check: recycle btm only when it differs from loadedImage. I'd rather not copy the bitmap up front just to make recycling always safe, because that costs an extra allocation on every load. The same pattern is probably in DietSportActivity and LanrovexWebActivity, so they need the same guard. I'll also update the comment.

For the combo, I split the saved string on "&" and compare the yyyy-MM-dd of parts[1] with currentTime. currentTime comes from SystemClock.elapsedRealtime(), which counts milliseconds since boot and formats to a date around 1970, so it never matches a real day. I'll format new Date() instead. The writer in SelectedCookBookActivity must also store epoch milliseconds for the two sides to agree. Entries saved earlier still hold since-boot values, which now format to a 1970 date and simply won't match today. Once nothing uses SystemClock, I'll drop its import. A test should save a combo with today's epoch time and check it counts as today, save one from yesterday and check it does not, and cover the avatar path where the image already has the target size.